The notes list screen, and several sibling fragments and dialogs, look up their layouts, view ids, strings and menus through separate holder classes instead of the app's own generated resource identifiers. This extra layer makes it unclear which resource a call refers to. It can also drift out of step with the real resource files. It should go away so the fragments use the app's resources directly. Everything should behave as before: the same layouts, tabs, search UI, context menu actions and dialog texts. The build should fail right away if a referenced resource is missing.

Today NoteListFragment gets every resource reference from holder classes. It inflates with LayoutRes.fragment_note_list and LayoutRes.note_row. It finds views with ViewIds constants such as list_footer, sort_options, search_switcher and note_text. It labels the sort tabs and builds the delete and search dialogs with StringIds. It inflates the context menu with MenuRes.note_context_menu. The one exception is the empty view, which already uses android.R.id.empty. This means every lookup depends on those holder classes matching the real resource files, and nothing in this file checks that.

The fix is to import the application's R class from com.altevia.tanachbible and use R.layout, R.id, R.string and R.menu in place of each holder reference. I also drop the four holder imports. The fragment lives in com.altevia.icjl.tanachbible.fragments, which is a different package from R, so the explicit import is required. It does not clash with android.R, because that one is always written fully qualified here. I am not going to rework the holder classes or add another layer of constants. Going straight to R is the most direct form, and the sibling fragments are getting the same treatment. The FontLoader and Fonts imports stay as they are. Their packages differ between files, but that is a separate matter.

The context-item handler in onContextItemSelected needs care. It already compares item ids against edit_note, delete_note and request_note_delete using an if/else chain, not a switch. That keeps it correct even if R.id values are not compile-time constants in this build setup, so the chain stays as written. The search dialog calls setId on a programmatically created EditText with the search_input id. That id has to exist as a declared resource, not just as a holder constant, and I still need to check that it does. The same check applies to every name I switch over. Each one must really exist under the matching resource type, or the build breaks, which is the visibility I want. The TabLayout calls use short method names whose meaning is unclear. I leave them alone and only change the string arguments passed to them.

The same migration has to happen in the other fragments. BookmarkDialogFragment needs it for its dialog layout, ids and confirm-cancel strings. BookmarkListFragment needs it for its row layout, remove-bookmark dialog, and StyleRes.dialog_theme, which becomes R.style. TextSizeDialog needs it for its layout, ids and titles, and it also uses DimenRes. Any remaining users of the holder classes in other files will need a look too before those classes can be retired.

Behaviour should not change. The layouts, tab labels and sort tags, search and clear buttons, the switchers between the empty and search states, and the typeface application all stay the same. Only the source of each identifier changes. The delete-note and search dialogs keep their messages, button labels and listeners.

A test should pin down a few things. The fragment inflates and the sort tabs show the three expected labels. Selecting each context menu item routes to onNoteEdit, deleteNoteAsync or onNoteDelete as before. The search dialog's EditText carries the search_input id, so its state survives recreation. The delete and search dialogs show the expected strings. A clean build by itself already confirms that every referenced resource name resolves.